The stream reader and writer methods on DataStore carry an unexplained "2" suffix (readByte2, readShort2, readInt2, readUTF2, writeShort2 and so on). Every loader and request builder has to use these odd names, which are hard to read and easy to mistype. PageData2's index and page loaders are among the heaviest users. Callers should instead use the plain names readByte, readShort, readInt, readLong, readUTF, readBoolean, writeByte, writeShort and writeLong. Every field must be read or written in exactly the same order and width as today, so that saved data and packets parse the same.

Right now PageData2.loadIndex reads a byte count with DataStore.readByte2. It then reads a page id, a byte size and that many shorts for each page. loadPages is far longer. It reads a short count, and then for each entry it reads a fixed run of shorts, strings, ints and bytes. After that come several counted sections whose layout depends on a kind byte. Most of those values are read and thrown away only to keep the stream aligned. Every call goes through the suffixed names readByte2, readShort2, readInt2 and readUTF2. The suffix says nothing about what the methods do, so the names are just noise on every line.

The goal is to make the code read cleanly under the plain names: readByte, readShort, readInt and readUTF here, and readLong, readBoolean and the write methods elsewhere. I am making it a straight rename. I could leave the old names in place as deprecated aliases beside the new ones. That would leave two spellings for the same operation, and new code would keep picking the wrong one, so I would rather move every caller at once. I also thought about using this pass to fold the long kind-by-kind skip chains in loadPages into something shorter. But that would mix a behaviour-sensitive restructure into a mechanical rename. I keep the if-else chains exactly as they are so the change can be checked line by line.

What matters most is that the byte stream is consumed identically. Every call keeps its position, and every width stays the same: byte stays byte, short stays short, int stays int, UTF stays UTF. Reads whose results are discarded must stay too, because each one advances the stream. An example is the readShort and readInt right after entryAltNames, and the per-kind payloads in the skip sections. Dropping or reordering even one would shift everything after it and corrupt all later entries. The casts also stay as they are. One is entryFlags built from a short narrowed to a byte. The others are the int casts on the byte counts. The signed-byte counts keep their existing behaviour too. The comment above loadIndex notes that a count read as negative makes the array allocation throw. That is not something this rename should touch or hide.

Beyond this file, DataStore itself has to expose the plain-named methods. Whether the method bodies change or only their names still needs a look. Every other caller has to move at the same time or the build breaks. BattleInfoPanel, CorpsSmallShop and PageData3 are among them, and they also use readLong2, readBoolean2, writeByte2, writeShort2 and writeLong2. I will search the whole project for any remaining calls with the suffix, including fully qualified ones like scriptAPI.api.DataStore.readUTF2, so none survive.

A possible trap is that DataStore may already have plain-named methods with different semantics, for example a different byte order or a different string encoding. If so, pointing callers at them would silently change parsing. I need to check the DataStore side before relying on the new names, and confirm they do exactly what the suffixed ones did.

For testing, the useful check is round-trip equivalence. I would feed loadIndex and loadPages a fixed, hand-built stream that uses every kind in each skip section: kinds 4 to 13 in the first, 0, 1, 2, 3, 14 and 15 in the nested one, and 0 and 1 in the last. The test should then check that pageIds, pageTables, entryIds, entryNames, entryTexts, entryIntTables and the other parallel arrays come out as expected, and that the stream is fully consumed with nothing left over. A compile of the whole project with no suffixed names remaining covers the rest.